In the edit screen's category picker, checking a child item (a post under a category) does nothing. The item never enters the selection, so the user can uncheck children but cannot add new ones. Even if a child were in the selection, the step that tidies the selection drops it, because it only keeps top-level categories. An empty selection also makes that tidy step crash. Checked children should be kept, ordered under their parent category, and an empty selection should simply stay empty.

Right now the child click handler does one of two things. If the checkbox is already checked, it calls removeCategory with a copy of the child. Otherwise it only toggles the checkbox, so selectedCategories never gains the child. filterSelected rebuilds the list by walking categories and keeping those whose id matches an entry in selectedCategories. It never looks inside categories.get(i).posts, so a selected child would be discarded even if it got into the list. It also reads selectedCategories.get(0) without a guard. Once the user can uncheck everything, that read fails on an empty list.

In the handler, I'll add the else branch: when the child isn't checked yet, I add categoryTmp itself to selectedCategories. The copy exists only so removeCategory can match by id, so it doesn't need to go in the list. In filterSelected, after testing each parent, I'll loop over that parent's posts and keep any post whose id matches a selected entry. I considered flattening the tree first, but this keeps the parent-then-children ordering without a second structure. The break after each match still collapses duplicate picks of the same item. I'll guard the "0" head check with isEmpty and update the doc comment so it no longer says the method throws on an empty selection.

One edge case is a child whose id equals some parent's id. Both would match, and that's probably harmless. A test should pin down three things. First, an empty selection returns an empty list. Second, selecting a child keeps it right after its parent's slot. Third, picking the same child twice keeps it once.